The shared helpers for comparing dp values and folding floats into hash codes have single-letter names, `DpValues.b` and `Hashes.a`. That makes `equals` and `hashCode` in classes like `PaddingElement` hard to read and review. Give the helpers descriptive names and update every caller. Equality and hashing behaviour must not change.

`PaddingElement.equals` compares its four float fields `a`, `b`, `c` and `d` through `DpValues.b`, which is `Float.compare(a, b) == 0`, so NaN equals NaN. It also compares the boolean `e` directly. `hashCode` seeds with `Float.hashCode(this.a) * 31`, then folds `b`, `c` and `d` in turn through `Hashes.a` with multiplier 31, and finally adds `Boolean.hashCode(this.e)`. The only problem is readability. Nothing tells a reader that `b` means dp equality or that `a` means float hash folding. The comment in `hashCode` even has to explain what `Hashes.a` does.

I'm renaming the helpers to `dpEquals` and `hashFloat` and keeping their bodies exactly as they are, so results stay bit-for-bit identical, including NaN handling and hash values. I'm not inlining `Float.compare` or the fold arithmetic at each call site, because that would duplicate logic the helpers already centralise. Other callers of these helpers elsewhere in the project probably exist and need the same rename so everything compiles. A test should check that equal elements, including ones with NaN fields, stay equal, and that their hash codes match the values the old formula gave.